When several AgreementProvider instances share the bound service, the instance that finishes last calls unbindService with its own serviceConnection. That is often not the connection that actually bound the service, so the unbind fails or leaks the binding. The last request to finish should release the binding that was really made, whichever instance it runs on.

The binder state is static and shared: bindCount, serverBinder, binding and pendingRequests all live at class level. Only one instance, the one that passes the check and calls bindService, hands its own serviceConnection to the system. unbind() decrements the shared bindCount, and whichever instance reaches zero calls unbindService with its own serviceConnection. When that is a different instance, Android probably rejects the call as an unregistered connection, or the real binding is never released.

I plan to record the connection that did the binding in a new static field and unbind that one. I set it right before bindService, so it always matches the active binding. Keeping serviceConnection per instance and unbinding it is exactly the current bug. Making serviceConnection itself static would need a larger rework.

A test should bind from one instance, finish first on a different instance, let the last unbind happen elsewhere, and check that the original connection is the one unbound.